The guitar key chart's fret header apparently shows two columns for the open strings: one headed 空 and another headed "0". That repeats the open-string notes and throws the grid out of line. Each fret should have exactly one column, with the open strings under 空 alone.

In KeyChartTest the chart's drawn texts are gathered as pairs of a label and an int[] position. The test already finds the 空 header and the 1弦 row and checks that the first string's open note is "E" where they cross. Nothing stops a second open-string column headed "0" from being drawn next to 空. The fret loop probably starts at zero and labels each column with its number, while 空 is added separately for the open strings. I only change the test here. I add a check that no drawn text equals "0", placed next to the existing lookups with a short comment saying one column per fret.

The check is broad, since it fails on any "0" anywhere in the drawing. That should be fine because note names are letters. Still, anything else that could draw a literal "0", such as a fret marker, needs a look. The existing checks on 空 and the fifth fret stay as they are.